The Robolectric job tests for the tutorial and the ads around the pad still carry numbers from an issue tracker. The class comment talks of "Jobs 8 and 83-87 of issue 7", each test's comment opens with "Job N:", and the method names begin with prefixes such as job83_ or job8_. Those numbers mean nothing to someone reading the code or a test report, and they go stale once the tracker moves on. The tests should describe only what they check, by behaviour alone. The other job test classes should be cleaned up in the same way so the suite stays consistent.

Today TutorialJobsTest says in its class comment which jobs of issue 7 it covers. Each test's comment starts with a job number, and each method name carries a jobN_ prefix ahead of a description that is already readable. Examples are job83_knownUserWithoutPacksGetsTheTutorialOnHome, job84_tapOnTheHighlightedPackCompletesTheFirstStep, job85_skipEndsTheTutorial and job8_leavingThePadShowsTheHeldBackAdOnce. The number adds nothing the rest of the name doesn't already say, and it ties the code to an outside tracker.

My plan is to drop the prefixes and keep the descriptive part of each name unchanged. I also strip "Job N:" from each comment while keeping its sentence, since those sentences carry the useful detail. One example is the note that the failed show of the interstitial starts the next wait with a load. The class comment becomes "the guided tutorial and the ads around the pad, each reached from the app's start."

I considered keeping the numbers in a single traceability comment. I decided against it, because the point is that the tests stand on their own. I also considered renaming methods more broadly, but the existing descriptions are fine and changing more would muddy test history.

The same cleanup has to happen across the sibling classes so no stray numbers remain. In PaywallJobsTest, phrases such as "Job 31, GL1 type" reduce to "GL1 type", "Job 21 (GL1)" becomes "GL1", and the helper comment for "Job 29's start" becomes "The inner paywall's start". In RecordsJobsTest, the issue 9 reference goes, the job106_ through job113_ prefixes go, and the shared "Jobs 112, 114" comment is rephrased. RecordsJobsTest has two methods that both start job112_, but their remaining names differ, aSecondSheetActsOnItsOwnRecord and recordActionsSheetShowsTheRecord. I still need to check that stripping prefixes elsewhere produces no two identical method names in one class. OnboardingJobsTest loses "issue 5" and its job labels too. Other job test files probably need the same pass, and I should look for any reference to the old method names, such as a run filter.

Nothing here changes behaviour. The tests' bodies, their assertions and the screenshot file names stay as they are, so the existing tests already pin down what matters. The only check needed is that the suite compiles and runs the same tests under the new names.